The auto-scroll timer in IndicatorViewPager2 picks its scheduler through an opaque reference, g.a.a.i.a.b(), unlike the standard RxJava 3 API used elsewhere. It should name the IO scheduler plainly, matching the other views, so the code is readable and consistent.

The loop starts only when no live loopDisposable exists. It builds Observable.interval(3, TimeUnit.SECONDS), subscribes on whatever g.a.a.i.a.b() returns, and observes on AndroidSchedulers.mainThread() to read and advance vp2's current item. The file already imports the readable Observable, Disposable and AndroidSchedulers, so that scheduler call is the odd one out. Its name says nothing, and a reader cannot tell which scheduler it is. In the related files, the same call and Schedulers.b() are being replaced by Schedulers.io(), so it is probably the IO scheduler. I'll import io.reactivex.rxjava3.schedulers.Schedulers and use Schedulers.io().

I'm not restructuring anything else. interval emits on its own default scheduler, so subscribeOn barely matters here, and behaviour should stay the same. The main-thread observe, the 3-second period and the duplicate-timer guard all stay as they are. A test should check that the pager still advances on the main thread every 3 seconds and that starting the loop twice still creates only one timer.